The video thumbnail loading in VideosAdapter wraps the Glide call chain in a raw RequestBuilder cast. This is awkward to read and triggers unchecked-type warnings. The thumbnail load should be a plain, fluent Glide call that behaves exactly as it does today.

Right now, when imageUrl is non-empty, the adapter builds Glide.with(context).load(imageUrl).placeholder(R.drawable.default_place_holder). It then casts that whole expression to a raw RequestBuilder before calling into(viewHolderContent.thumbnail). The cast does nothing at runtime, because placeholder already returns a request builder that into can be called on. Using the raw type only adds unchecked-type warnings and extra parentheses. It also forces an import of com.bumptech.glide.RequestBuilder that nothing else in this file probably needs.

I'll drop the cast and the extra parentheses, leave the call as a straight chain, and remove the now-unused import. I could instead keep a typed local RequestBuilder<Drawable>, but that adds a Drawable import and a variable for no gain. Behaviour stays the same: Glide is still only called for a non-empty URL, and the placeholder still shows until the load finishes. The one thing to confirm is that the project's Glide version returns a type from placeholder that accepts into without a cast, so the build still compiles. Otherwise this is a compile-level cleanup with no behaviour to test.